Turning pages in one book should not change where another book opens. The reader test should check this: after paging forward in book A, opening a second book B must still start at its first page. That keeps each book's reading position separate.

The reader test already covers paging inside a single book. It opens "Livro A" through abrir, turns pages through js(leitor).proximo(), and checks that the ViewPager is on item 2, that txPag reads "3/3", and that the page contains the chapter 3 text. What it does not check is whether the saved position belongs to the right book. If the reader kept one shared "last page" value, or keyed it wrongly, opening another book would jump to A's page, and nothing in the test would notice.

I will create "Livro B" with livro("Livro B", true) before A. I open it once and leave with onBackPressed(), so B has been seen and closed before A is read. After the existing assertions on A, I reopen B and assert that its ViewPager's current item is 0. Opening B first matters: it covers a book with an earlier session, not only a book opened for the first time. This change is to the test only. If it fails, the way the reader stores positions per file still needs a look.